The editor's tab pager does not build: EditorPagerAdapter imports and extends `androidx.fragment.app.NROKFLLO`, which is not a class AndroidX provides. The six-tab editor screen needs a real fragment pager base class so the project compiles and the tabs can be shown.

EditorPagerAdapter is meant to be the main editor pager, with six tabs at fixed positions 0 to 5 and getCount kept equal to the number of position constants. Right now it imports and extends `androidx.fragment.app.NROKFLLO`. The name is unclear and no such class exists in the androidx fragment library, so the file cannot compile. The existing imports of Fragment, FragmentManager and Context show the adapter is built to hand out fragments through a FragmentManager. That matches FragmentPagerAdapter, which suits a small, fixed set of tabs that stay in memory. FragmentStatePagerAdapter would also fit the API, but it is meant for large or changing page sets, and six fixed tabs do not need state recycling.

The fix is to change the import and the superclass to FragmentPagerAdapter. The constructor, getItem and getCount still need a look to confirm they match its signatures, probably with a behavior flag passed to super. Other files that reference the same bogus name probably need the same correction. A test should check that getCount equals six and that each position constant returns the expected fragment type.